The settings dialogs no longer build against the current CommonSettingItemView, which exposes its title, selected state and left-icon flag as properties. The setter-style calls in BaseSettingDialog need to follow that API so the module compiles again, with selection behaviour unchanged.

In BaseSettingDialog, commonItemView builds a CommonSettingItemView and calls setLeftText, setSelectItem and setShowLeftIcon. addItemSettingView calls setSelectItem(isSelect) after tagging the view. The item view probably now declares these as Kotlin properties (leftText, isSelectItem, isShowLeftIcon). Kotlin does not let callers reach a Kotlin property through set-prefixed methods, so these calls stop compiling. The fix is to assign the properties directly. I prefer that over adding setter shims to the view, because shims would keep two ways to do the same thing.

The values stay the same: the title, false for the initial selection, isNeedLeftIcon, and isSelect in addItemSettingView. The other dialogs and the shared commonItemView helper need the same treatment. Some selectItem call sites may need explicit type arguments or nullable lambdas, which still needs a check. A test should confirm that a new item starts unselected and that clicking an option selects only its own view.